In the adhyay player, a user opens the Meaning dialog for the shlok that is playing and picks another language. Playback should keep the dialog open and the chosen language selected while the same shlok goes on, so the meaning stays in the language the reader asked for. We need test coverage to guard this.

The player test today opens the Meaning dialog with txtMeaning and checks that webView2 holds "Meaning of verse" text. After that it just cancels the dialog. It never checks what happens while playback keeps going. The risk is that some periodic player update redraws the meaning or resets the spWrittenCues spinner whenever playback ticks. That could dismiss the dialog or snap it back to the default language even though the shlok has not changed. I want a test that pins down the behaviour users expect. It needs no deeper probe into how the player refreshes.

The test grabs the shown dialog and flips the spinner to the other entry with 1 minus the current position, which assumes the spinner has two languages. It then plays 2500 ms, still inside the same shlok, and asserts three things: the very same Dialog instance is still shown (assertSame, not merely a dialog), the position is kept, and webView2 reads "Meaning of verse 1.2 in" plus the selected language. That needs assertSame and the Dialog import. The player code may need a fix if this fails, which I still have to check.